The forest home test waits a fixed 1000 ms before capturing the "forest_home_notice" screenshot. It never checks that the notice dialog has actually appeared, and it never dismisses it. This makes the screenshot timing-dependent, and the open dialog can get in the way of the water-drop, rename and paging steps that follow. The test should wait for the notice to show, capture it, then close it.

Right now `forestHomeDropsWaterRenameAndPages` opens `ForestHomeActivity` with `forestHome("102")` and calls `advance(1000)`. It then captures "forest_home_notice" on the assumption that the notice is up by then. Nothing confirms the notice dialog is attached or has a view, so on a slow run the capture may show the bare home screen. Nothing closes the dialog either, so it probably stays over the water-drop view while the test looks up `water_drop_1` and clicks it.

I'll find the `ForestNoticeDialog` among `home.getSupportFragmentManager().getFragments()` with a small supplier. I'll wait with the existing `await` helper until that fragment exists and its `getView()` is non-null. That follows the same polling pattern the test already uses for "sign drop", instead of guessing a delay. After the capture, I'll click `R.id.iv_forest_notice_close` inside the dialog's view to dismiss it before the drop steps.

I re-query the fragment on each poll because it may be added later. The test will fail if the notice never shows. It needs the new import.